The QR brightness flag loader still extends the Kotlin standard library's coroutine classes and uses its `Unit` value directly. The rest of the codebase is moving to the project's own coroutine base, continuation, function and unit types. Move this loader over to those types as well, so it stays consistent and compatible with its callers, and keep its behaviour unchanged.

Right now `QrManageBrightnessFlagLoader` extends `SuspendLambda`, implements `Function1<Object, Object>` and takes a `Continuation`. Its `invoke` casts the argument to `Continuation`, makes a fresh copy through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as `QrBrightnessPercentLoader`, `DiskCacheCleanup` and `AttachmentPreloader` are moving to `y20.i_2` as the base, `f30.c_2` or `f30.e_2` as the function interface, `w20.e_2` as the continuation, and `s20.z_2.a` as the unit value. If this loader stays on the Kotlin types, it probably no longer fits wherever a `y20.i_2` or `f30.c_2` is expected, for example in `QrCodeViewModel`.

I'll do a direct type swap rather than wrap or adapt the Kotlin types. The constructor keeps `super(1, continuation)`. `create` and `invoke` now return and cast to `w20.e_2`, and `invokeSuspend` receives `z_2.a` in place of `Unit.INSTANCE`. The fresh-copy-per-call behaviour stays as it is. The `invokeSuspend` body isn't part of this edit, so it still needs a look for leftover Kotlin references, as does the code that constructs this loader. A test should check that invoking the loader with a continuation still returns the `android_qr_manage_brightness` lookup result, and that two calls don't share state.